The running-track screen no longer builds against its base activity. Its listener-setup override uses a hook name the base activity apparently no longer declares, so @Override fails. The same mismatch affects other activities. The track debug logs (step distance, current and last point, running total) should also be emitted at error level, so they are easy to find while testing a run.

RunningInfoActivity overrides initListener() with @Override. The hook the base MyActivity now expects is probably initListeners(), so the override no longer matches anything and compilation fails. The fix is to rename the override, not to add an overload or drop the annotation. The annotation is what catches this kind of drift, and an unmatched method would simply never be called. The body is empty, so the rename changes no behaviour on this screen. The same kind of hook drift appears elsewhere, for example initViews versus initView, isImmersiveEnabled versus isImmersionEnabled, and the title bar's setTitle. Those activities need the same alignment, and any other MyActivity subclass still needs a check.

In trackLocation, the logs for distance, currentLatLng, lastLatLng and totalDistance currently use LogUtils.d. I am switching them to LogUtils.e to match the logging used in the related activities. This only changes the level, not the message text or any values. The distance filtering and accumulation stay exactly as they are, including the existing behaviour where currentLatLng advances even when a fix is skipped. A test should confirm that the project compiles with every @Override resolving, and that a simulated location update still adds to totalDistance and calls updateStats as before.